The account flags (sign-in required, guest mode, sign-up) can be written through public setters on JalriroPref, but nothing in the app should change them. Tests use those setters. The flags should be read-only: app defaults, overridden only by the device's settings.

JalriroPref reads loginRequired, guestMode and signup from prefs, falling back to the booleans in res/values/bools.xml. It also exposes setLoginRequired, setGuestModeEnabled and setSignupEnabled, which write those keys. The class comment even calls a value set here "kept on the device". That makes the class look like the place to change the flags. In practice the callers I know of are tests: AccountTest and MenuTest pull JalriroPref from the object graph only to flip them. I drop the setters and reword the comment so a value in the device's settings overrides the defaults. I keep it a reader and don't turn it into a configurable store.

The tests then have to set the flags where the app reads them. They write straight into the "jalriro" shared preferences with commit, using the same keys the getters read. AccountTest gets a small setting helper, and MenuTest writes loginRequired inline. This only works if the getters' prefs object is backed by that "jalriro" file, so I need to confirm that. I also still need to search the rest of the project for any production caller of the removed setters. The tests should pin down that a stored false for signup hides "Register", and that a stored true for loginRequired opens AccountActivity.